The download status of a course video is written and compared as bare numbers (1, 2, 3, 4) in several places. These include the player screens, the cache list, the download service, the status-text adapter and the database queries. It is easy to mix them up. The meaning of each status should be readable wherever it is used, with the stored values and behaviour left as they are today.

In this playback activity, the download click handler first checks whether a task for `tstopUrl` already exists in `ZYDownloadService.downloadTasks` and returns if so. If not, it toggles the stored status. A 3 becomes 2, and any other value becomes 3. Then, if `downloadBinder` is set, it tests the status it read earlier against 1. On a match it just calls `startDownload`. Otherwise it writes 1 and then starts. A reader has to know that 1 means downloading, 2 paused, 3 waiting and 4 finished. The adapter's comment spells this out, and `CourseDownload` already names the finished state. I will use named constants on `CourseDownload` for downloading, paused and waiting, and swap them in at every literal.

I am choosing constants over an enum. The values go straight into the `download_status` column and into SQL selection strings in `ExamDatabaseHelper`. They are also used as `case` labels in `downloadText`, so compile-time ints keep all of that unchanged. Each constant must keep its exact number so existing rows still mean the same thing. This file's behaviour stays the same. That includes the check against the pre-update status, which I leave as it is. The sibling activity, the downloads fragment, the service and the database helper get the same swap. A test should pin down that each constant has its old value and that `downloadText` still maps 1, 2 and 3 to the same text.